When the user taps the confirm button on the rate prompt that appears after stopping playback, and no app store or other app can handle the rating link, nothing visible happens and it may even crash. The user should instead see a clear "加载失败！" toast, so they know the rating could not be opened.

The rate prompt appears after playAndStop. It is a DialogCommonNotice whose dia_sure button tries to open a store page. On a device with no market app, starting that intent probably fails with ActivityNotFoundException, or the failure is swallowed silently. Either way the user gets no feedback. I want the handler to guard the launch and show the existing "加载失败！" toast when nothing can take the intent. I'd rather catch the launch failure than pre-query the package manager, because a query can disagree with what actually resolves. Catching also keeps the normal path unchanged. I still need to check how the click handler builds the intent, and whether it dismisses the dialog either way.

For the test, in RateTest I turn on Robolectric's checkActivities(true) on the application shadow, so an unresolvable startActivity throws just as it would on a device without a store. Then I click dia_sure on the dialog and assert that the latest toast text is exactly "加载失败！".